The UI test helpers repeat each other. The order/complaint steps, the sharing steps and the wallet steps each keep their own versions of "start the app on the home screen", "follow to the next screen", tap, read a toast, confirm a dialog, turn a wheel and type a plate. The copies have drifted: they wait for different things on the home screen and handle the next screen differently. I want one shared set of everyday steps that every screen's test uses. The order-side helper should keep only its camera-related steps. Taking a photo should work on every photo screen, including vehicles and shared spaces, and tests should be able to tell pictures apart.

Today this helper does much more than camera work. It starts the app and waits for "附近有N个停车场", and it drains started screens. It follows the next started intent and fails if the intent has no component. It reads the latest toast through MyToast's tostMess view, taps a view by its text, answers a dialog's yes button, spins a WheelChoiceView, and feeds a plate to XKeyboardView through the protected key listener. It also takes a photo, grants the camera and waits for a RecyclerView row. The sharing and wallet helpers carry near-copies of the same steps. Their home() waits on the address as well as the nearby count, and their next() does not reject an intent with no component. Fixing a wait in one copy leaves the others behind.

I am moving the steps every screen needs into TestBackend and importing them from there (click, next, waitFor and the rest). I choose TestBackend because it already owns app(), startApp, open and waitFor. Moving the steps into this helper instead would make the wallet helper in depositlibrary reach into the ui package for general steps. Once that is done, this helper keeps only what is about the camera: granting it, taking a photo, the request a screen starts for a result, writing a picture, and the paid parking it already builds. nextForResult belongs here and no longer in the sharing helper, because both the camera and album flows use it.

takePhoto gets a colour parameter so that a test taking two photos can tell which picture ended up where. The bitmap shrinks to 64 by 48, which is enough for a JPEG the app can read. Writing the file becomes writePicture(path, color), so an album pick can use the same code.

The file path needs care. The old code joined Environment.getExternalStorageDirectory() with the URI path minus its leading slash. That only works while the provider's root name matches a folder directly under external storage and the storage directory is still where grantCamera put it. Instead, I strip the first path segment (the provider root, "tingche" per the comment) together with the slashes on either side of it. I then place the rest under the parent of Config.PATH_IMAGE_TEMP_PATH, which is the app's folder. I also move the storage reset into its own useAppsStorage and call it again at the start of takePhoto. The external storage directory may have been moved since grantCamera ran, and the app's file provider resolves the camera's file against it.

The order of the last two steps changes too. The old code delivered RESULT_OK first and only then peeked for the camera intent on the application. If the screen reacts to the result by starting something, for example a crop screen or an upload screen, the peek sees that screen instead, and the camera intent stays queued for the next next() call. I drop the camera's started intent first and then hand the result back. The click on the photograph button now goes through the shared click, so it behaves like every other tap in the tests.

Several other things must change as well. Every test in ui that called home, next, toast, tap, confirm, choose, typePlate or row from this helper needs its imports changed to TestBackend. Callers of takePhoto(screen) need a colour argument. The sharing and wallet helpers need their own copies removed. The tests should confirm that the order, complaint, appeal, report, vehicle and shared-space screens still pass on the shared steps. They should also confirm that a photo taken with a given colour is the file the screen uploads, and that after a photo the next screen a test follows is never the camera.